The create-group screen's binding class does not build against the androidx data-binding library. It calls its base class through short, unclear names for the included-layouts holder, the binding component type, binding mapping, executing bindings, pending checks, invalidation, rebinding and tagging. None of these match the library's real API. It also leaves out one abstract method the base class requires. The class should compile against the standard ViewDataBinding API and keep its current behaviour, including the included privacy sheet. Then the screen can inflate and bind, like the other layout bindings in the app.

The class extends CreateGroupBindingBase and wires up a 24-slot layout. The static block registers the included layout_group_privacey layout at slot 1, with its binding in slot 2, and the constructor casts that slot to LayoutGroupPrivacyBinding. It also fills a SparseIntArray of view ids. Every call into the data-binding runtime goes through a name that is unclear: ViewDataBinding.d for the includes holder, androidx.databinding.d for the component, u for mapping, k for executing an included binding, q, r and x for pending, invalidate and rebind, y and z for contained-binding and root tagging, A for setVariable and i for executeBindings. The library exposes none of these. So the overrides override nothing and the static calls do not resolve.

The fix is to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, setVariable and executeBindings. I could add a local adapter that forwards the short names to the real ones. That would only hide the mismatch, though, and the other binding classes being written next to this one already call the library directly, through executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll and setRootTag. Matching them keeps every binding on one API. The class also lacks onFieldChange, which ViewDataBinding declares abstract. The constructor passes 1 as the local field count to super, but nothing here is observable, so the new override simply returns false.

The behaviour has to stay exactly as it is. dirtyFlags starts at -1, and the invalidateAll call at the end of the private constructor replaces it with 0x2. It does not OR that bit in. invalidateAll also invalidates the included group binding before it requests a rebind. hasPendingBindings returns true while any local dirty bit is set, or when the group reports pending work. The group check runs outside the synchronized block. executeBindings clears the flags under the lock and then runs the group's bindings outside it. setVariable keeps returning true for every id and ignores the value. The count of 24 has to match between the IncludedLayouts size and the mapBindings argument, because the constructor reads bindings[0] through bindings[23].

Some things still need a look. CreateGroupBindingBase probably has to take a DataBindingComponent in its constructor for the super call to compile. LayoutGroupPrivacyBinding must itself be a ViewDataBinding under the real names, or setContainedBinding and executeBindingsOn will not accept it. The data-binding mapper that builds this class is probably affected as well. A few comments in the file still describe the old names, such as the k call on the included binding and group.q(), so they may read oddly afterwards.

A test should inflate the create-group layout and construct the binding. It should then check these things. hasPendingBindings is true right after construction and false after executePendingBindings. It becomes true again after invalidateAll. It is also true when only the included group binding is dirty. setVariable returns true for an arbitrary id. The group field is the included privacy binding.